Helpers such as email validation, fare and amount formatting, location checks and address formatting are reached through several differently packaged classes all named LocationUtils (e9, util, geo, utils). That is confusing and scatters shared logic. Callers, including sign-in's email check, should use one common utility home instead.

Today the sign-in screen validates the typed email with LocationUtils.isValidEmail, imported from the e9 package. Other screens pull same-named LocationUtils classes from util, geo and utils for formatAmount, formatFare, isEqual, isValidLocation, isDropOff, formatAddress and LOCATION_UNDERFINED. Several classes share one name but live in different places, and email validation sits under a "location" name. I want every caller on a single CommonUtils in com.drabevia.android.taximagic.common.util. Keeping one of the existing LocationUtils would keep the misleading name, so a neutrally named shared class fits better.

In this activity only the import and the isValidEmail call change. The trimmed email, the tilEmail error clearing and the else branch stay as they are. CommonUtils has to expose isValidEmail with the same semantics, and the other call sites move at the same time. A test should confirm valid and invalid emails still give the same outcome as before: valid clears the error and uses the trimmed text, invalid takes the else branch.